The product grid adapter names its list field, its constructor and setter parameters, and the local model variable in getView all "RobotProductModels" or "RobotProductModel". These are exactly the class names, so a reader cannot tell at a glance whether a given line refers to the type or to the instance. The same habit shows up in several other adapters and activities. The identifiers should follow normal Java lower-camel-case naming, so the code reads clearly and matches the rest of the codebase. Behaviour, the public method names and the layout must stay exactly as they are.

Right now the adapter holds a List<RobotProductModel> in a field spelled RobotProductModels. The constructor and setRobotProductModels take parameters with that same spelling. getView declares a local RobotProductModel RobotProductModel. Java accepts all of this, but a variable named after its type makes lines like RobotProductModel.getThumb() look like static calls. The capitalised field also looks like a type, which is what a reviewer trips over. Nothing is broken functionally. The need is readability and conventional naming.

I'll rename the field and both parameters to robotProductModels, and the local to robotProductModel. The this.robotProductModels = robotProductModels pattern in the constructor and setter keeps the shadowing explicit and correct. I'm deliberately keeping the public method names getRobotProductModels and setRobotProductModels. They are already properly cased, and callers elsewhere probably depend on them. Renaming the public API would widen the change for no benefit. Some of the sibling files do the same kind of cleanup: UserXyfUpAdapter's LevelModels field, TransMyAdapter2's json field, and EditSexActivity's Sex local. Within this file the rename is purely mechanical.

The main edge to watch is that every occurrence changes together. A missed spot would either fail to compile or, worse in the constructor and setter, assign the parameter to itself and leave the field stale. So I'll check that both assignments use this. on the left. The logic itself stays as it is:
- getCount still returns 0 for a null list, and getItem still returns null for a null list.
- getView still indexes the list without a null check on the list itself.
- A null entry still yields a view whose fields are left untouched.
- The thumbnail still loads only when getThumb is non-empty, otherwise pic_default is used.
- The price still goes through R.string.price_text.

No callers should need edits, since nothing public is renamed. It is still worth a quick search for reflective or string-based access to the field, which seems unlikely.

A test should pin down that behaviour is identical:
- Construct with a list and check getCount and getItem.
- Call setRobotProductModels with a new list and check that getRobotProductModels returns that same reference and that the grid is notified.
- Construct with null and check that getCount is 0.

A getView check confirming the title and formatted price still bind from the model would catch a missed rename in that path.